The view binding classes in the communities module, for example the guide item that shows avatar, verification seal and user name, depend on unclear helper names. Their interface comes from `viewbinding.ParcelListHelper` or `l2.ParcelListHelper`, and child views are looked up through `com.bumptech.glide.e_2.h`. These names say nothing about their purpose and tie binding code to an image library. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour as now.

Right now `ViewHighlightedCommunitiesGuideItemBinding` implements `ParcelListHelper`, imported from package `viewbinding`. Its `bind` looks up `iv_user_avatar`, `iv_verification_seal` and `tv_user_name` in that order through `e_2.h(rootView, id)`. Each result is cast, and a null result breaks out of the `missingId` block with `id` left on the view that was not found. The names tell a reader nothing. The lookup also sits under a Glide package even though it has nothing to do with images. Other bindings such as `ViewCommunityMemberItemBinding` import the interface from `l2` instead, so the same contract appears under two packages. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the type and lookup that binding code is normally written against. The alternative is to keep the helper and give it a clearer local name, but that still leaves a private copy of a library contract.

The lookup order, the casts, the `missingId` labelled-break flow and the ids stay as they are. That matters because the comment says the order decides which id is reported when more than one view is missing. The class is swapped in the same way in `ViewGuideAndHostItemV2Binding`, `ViewCommunityMemberItemBinding`, `ViewCommunityContentBinding` and the other bindings. Callers that typed against `ParcelListHelper` probably need a look, and the build must already include the AndroidX viewbinding artifact. A test should inflate this layout and check that all three fields are non-null. It should also remove `iv_user_avatar` along with another view and check that the failure names the avatar id first.